The Handler message codes for network results are bare integers such as 15, 16 and 18, scattered across activities, fragments and adapters. It is hard to tell what each one means. Nothing stops two screens from reusing a number, or a sender and its handler from drifting apart. I want every code to have a readable shared name that senders and receivers both refer to. Behaviour should stay as it is.

In AddressSettingActivity the handler switches on 15 to build the address list, 16 to toast a successful delete and reload, and 18 to toast the new default address and reload. The list callback posts 15 only when the response is non-null with Status 200. The 16 and 18 messages do not start here. AddressRecycleAdapter sends them through requestURL from onDelet and onDefault. So the meaning of each number sits in two files with nothing tying them together. I'll put named constants in one shared constants class under com.jk724.health.constant. Each case label and each send site will use the same name, e.g. DELETE_RESULT_OK in both the adapter and the activity.

The values must stay the ones the code uses today so that nothing changes at runtime. They also have to be compile-time constants, static final ints, because they are used as switch case labels. An enum won't work with Message.what without extra conversion, which is why I'm not using one. The same cleanup covers the product detail, cart, category, user-center and register screens, including removeMessages in onDestroy. A test should check that delete and set-default still reach the right branch and reload the list.